When a management app clears another app's data through CytaTiaManager, the device's own record of cleared apps is never updated, so getClearAppName does not list the package afterwards. Clearing app data should go through the device's package manager, so that what the SDK reports matches what was done. The test for this manager should check that the package shows up there, and its binder setup should match the other manager tests.

Right now CytaTiaManagerImpl.clearApplicationUserData calls PackageManager.clearApplicationUserData directly, with an IPackageDataObserver that only writes a debug log. The device-side OplusCustomizePackageManager already holds the package lists and the ADB switch, and it probably keeps the cleared-app record that getClearAppName reads. Calling PackageManager directly skips it, so that record stays empty. I'll route data clearing through mOplusCustomizePackageManager.clearAppData. Cache clearing stays on PackageManager.deleteApplicationCacheFiles, but I'll pass null for the observer. That observer only logged, so nothing depends on it, and it can go along with its import. The class comment also needs updating to say the device side clears app data. The invalid-package check in front of each call stays as it is.

In the test I keep the existing assertion that the PackageManager shadow recorded exactly "c.app". I should still check that clearAppData really reaches PackageManager in this environment, because the assertion depends on it. I'll add an assertion that sdk.getClearAppName() contains "c.app", which pins the actual fix. The setup currently repeats by hand what the service does at boot: it loads certificate packages into CoreAppPolicy, clears ManagerFactory binders, and adds a CoreAppService under "opluscoreappservice". DeviceApplicationManagerImplTest has its own slightly different copy. I'll move this into a shared testutil CoreBinder.publish helper that both tests call. I need to confirm it does everything the old setup did, including starting each test with fresh binders.